On recent Android versions the in-app update screen cannot get past the permission step. Before downloading an update it asks for a storage permission: READ_EXTERNAL_STORAGE from Android 10 on, WRITE_EXTERNAL_STORAGE before that. On newer releases that permission is never granted, and any user who declines is sent back to the login screen. Users then cannot install a required update. The download goes into the app's own cache, so it needs no storage access. The update screen should start the download right after its reveal animation on every Android version, with no permission prompt.

Right now `onStateChange` in `AppUpdateActivity` handles the end of the reveal by looking at the task state. A running task shows progress, 201 offers install, and 202 shows failure. In every other case it calls `checkNeedsPermission()`. From Q onward that method checks READ_EXTERNAL_STORAGE, and below Q it checks WRITE_EXTERNAL_STORAGE. If the permission is missing, `requestStoragePermission()` asks for it, and `onRequestPermissionsResult` calls `startUpdate()` only when the first result is granted. On denial it starts `LoginActivity`, finishes, and suppresses the transition. The download can only begin through that gate.

The gate is the cause of the problem. The downloaded file goes to the app's cacheDir, and the app's own cache needs no runtime storage permission at any API level. The check therefore protects nothing. It also does harm. On newer platforms READ_EXTERNAL_STORAGE is never granted to the app; the image picker is being changed to use READ_MEDIA_IMAGES from 33 for this same reason. So the check fails on those devices, and a user who denies, or who can never be granted the permission, is bounced to login and cannot update. The request helper was also odd: both branches of each `shouldShowRequestPermissionRationale` test made the same call, so the rationale check did nothing.

The code suggests two alternatives. One is to swap in a newer media permission for high API levels, as `ImagePickerController` does. An update package is not an image, and nothing here reads shared media, so that makes no sense. The other is to keep the pre-Q WRITE check the way `SettingsController` now does. That controller still writes to public Downloads before Q, while this screen only writes to cacheDir, so the old write check has nothing to cover there either. So I remove the gate entirely. The else branch calls `startUpdate()` directly, with a short comment saying why no permission is needed.

Once the gate is gone, `checkNeedsPermission`, `requestStoragePermission`, the `onRequestPermissionsResult` override and `REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE` have no callers, so they all go. The now-unused imports go too: `Manifest`, `PackageManager`, `ActivityCompat` and `ContextCompat`. `Build` stays imported. The Javadoc on `onStateChange` should stop saying the download waits for a grant. The manifest still needs a look: if the storage permissions were declared only for this screen, their declarations may be narrowed, but other screens still ask for them, so I won't assume that yet. I should also confirm that the install step hands the cached file out through `FileProvider` and that the provider's paths cover the cache directory.

As for edge cases, the running, 201 and 202 branches keep their current behaviour. Only the final branch changes. The progress detail text still goes invisible before the download starts. Re-entry after a configuration change depends on the task fragment's state, not on a permission callback, so there is no longer a path where a late permission result calls `startUpdate()` a second time. The path to `LoginActivity` on denial disappears with no replacement, which is intended.

A Robolectric test should pin this down. Build the activity with update data, drive the reveal to its finished state with no task state set, and assert three things: the update task is started, no permission request is recorded on the shadow activity, and no `LoginActivity` intent is issued. Running the test under both a pre-Q and a post-33 SDK config would cover both old paths. Separate cases should confirm the 201 and 202 states still show install and failure rather than starting a download.